Lesson videos fail to load when the stored YouTube link carries extra query parameters. Examples are a "watch?v=" link followed by "&t=…" or "&list=…", and a short "be/" link followed by "?si=…". The parsed video id then includes that trailing text. Videos should play whatever trailing parameters the link has. The network calls in the fragment also leave streams and connections open, and they should be released once each call finishes.

Right now the fragment takes the lesson URL and derives idV in one of two ways. For "watch?v=" links it keeps the second piece of a split on "=". For "be/" links it keeps everything after "be/". With a link like watch?v=ID&t=30 the second piece is "ID&t", which is wrong, and a short link ending in "?si=…" keeps the whole query. The cleanest fix is to cut each result again at the first separator: "&" for watch links and a literal "?" for short links, escaped because split takes a regex. I prefer this to rewriting the parsing with a URI parser, because it leaves both existing branches and their behaviour for plain links unchanged. A link with neither marker still leaves idV untouched, as it does today.

While in this code I also want to tidy the HTTP handling. The page-read loop, the POST writer wr and the response reader in both never get closed, and urlConnection is never disconnected. I'll close each stream after it is used inside its try, and disconnect once the response is read. The JSONAsyncTask0 code follows the same pattern and needs the same treatment. Tests should cover plain, "&"-suffixed and "?"-suffixed links of both forms, checking that idV is exactly the bare id.